Messages sent on December 31 and viewed on January 1 show a full date instead of "yesterday", because the "yesterday" label only works when both days fall in the same year. The label should appear for any message from the previous calendar day, including across a year boundary.

Right now the label logic in UserExperienceBiz compares timeNow and timeCmp. It says "today" when year and yearDay match. It says "yesterday" only when the years are equal and the yearDay values differ by exactly 1. Across New Year the years differ, so that branch never fires, and the code falls through to timeCmp.format(FORMAT_DATE_LONG). I could special-case the year rollover by checking for the previous year's last day. That means dealing with leap years, though, so it is cleaner to convert both times to Julian day numbers with Time.getJulianDay, using toMillis(false) and each object's gmtoff, and check that the difference is 1. The "today" check stays as it is.

FeedbackChatFragment has the same comparison between today and chatTime. It needs the same fix, and its comment should be updated to describe "the calendar day before" instead of one yearDay earlier in the same year. Tests should cover three cases. A time on December 31 viewed on January 1 should give "yesterday", including after a leap year. A time one day back in the middle of the year should still give "yesterday". A time two days back should give the long date format.